When deleting a file from the file list fails, the row still disappears and the user is told "Deleted", though the file is still on disk. Only a file that is really gone should lose its row and report "Deleted". A failed delete should leave the list alone and say that the file could not be deleted.

Right now DeleteClickListener.onClick takes the entry at position out of the adapter's item list first, ignoring any exception. Then it calls file.delete() without checking the result, notifies the adapter of the removed range and always shows "Deleted". So a file that cannot be removed, perhaps because of permissions, vanishes from the list while it stays on disk. I plan to delete first and then check file.exists(). I prefer that over the boolean that delete() returns because the call sits in a try that swallows exceptions, and exists() reflects the actual state either way. If the file remains, I show "Could not delete the file" and return before the list is touched.

Only after a confirmed deletion do I remove the item, still swallowing a position that is out of range, and then notify and show "Deleted". DeleteConfirmListener needs the same guard, so that its message, scan and finish only happen on success. A test should pin down that an undeletable file keeps its row and does not produce "Deleted".